The pad-device check is written several different ways across the app. Some places call isPadDevice(App.getInstance()), some isPadDevice(App.instance), and others App.getInstance().isPadDevice(). In the group announcement list, both the "add announcement" action and the item click use the function-argument form to decide whether to pass nav() as the navController to WebH5Activity.openActivity. I want every call site to use one way of reaching the App instance and one call style for the pad check, with no change in behaviour: pads still get nav() and phones still get null.

Today this fragment decides whether WebH5Activity.openActivity gets a navController by calling isPadDevice(App.getInstance()). It does this in two places: the add callback and the adapter's setOnItemClickListener. Elsewhere the same question is asked as App.getInstance().isPadDevice() in GroupChatFragment, MeetingView and CalendarFragment, and as isPadDevice(App.instance) in PinMessageFragment. Nothing is broken as such. The problem is that three spellings of one check make the code harder to search and easier to drift apart. I settle on App.instance.isPadDevice() because App.instance is already in use, and the receiver-style call reads like the existing App.getInstance().isPadDevice() sites. I prefer that over the function-argument form, which would mean rewriting more call sites the other way round.

The change itself is mechanical. In this file, both navController arguments become if (App.instance.isPadDevice()) nav() else null. The other parameters stay as they are: the URL strings, actionId, adapter.getItem(position) and the canEdit logic. The same swap happens in GroupChatFragment, MeetingView, CalendarFragment, NoticeDetailFragment, ChatHistoryCalendarFragment and PinMessageFragment, plus any other files that use the old forms. A project-wide search for isPadDevice( and App.getInstance().isPadDevice should catch them all.

The import of isPadDevice from com.android.steadywork.app.ext stays necessary, because the call is still that top-level function used as an extension. I still need to check that the import statement I write compiles as a plain name import. One edge case: App.instance must be set up before any fragment or view reaches these lines. PinMessageFragment already relies on this, but it is worth confirming. A test should check that on a pad configuration both actions pass nav(), and on a phone configuration they pass null. That is the same outcome as before.